The generated GraphQL operation classes, such as UpdateFavoritePlaceSortOrderMutation, still use opaque types like `h_2` from `U1` for the writer in `serializeVariables`, and similar unreadable names appear elsewhere. They should use the real Apollo `JsonWriter` type so they read clearly and line up with the Apollo API.

Right now UpdateFavoritePlaceSortOrderMutation imports `U1.h_2` and uses it as the writer parameter type in `serializeVariables`. That method then passes the writer straight on to `FavoritePlaceIdsAdapter.writeFavoritePlaceIds`. `h_2` says nothing about what the parameter is. Other operations in the package have the same problem: NearbyQuery, SendReceiptMutation, ReverseSearchQuery and several more. In some of them `CompiledField` builder calls are also named `.g`/`.c` instead of `.selections`/`.build`, and interfaces like `z0_2` are used instead of `Mutation`. The fix is to name the Apollo types directly, which here means importing `com.apollographql.apollo.api.json.JsonWriter` and using it in the override signature. That keeps it consistent with the rest of the operations being updated.

The method body stays the same. I still need to check that `FavoritePlaceIdsAdapter.writeFavoritePlaceIds` takes a `JsonWriter`, and I have to update every other operation that still refers to `U1.h_2` in the same pass. Otherwise the overrides won't match the interface. A compile across the package is the main check, and a variable-serialization test could confirm that the JSON output hasn't changed.